The SMS verification screen in registration does not build against the rest of the app. It refers to an SMS callback holder type and a receiver-registration helper that do not line up with the SMS Retriever receiver the app actually uses. It also uses binding and support classes it never imports. As a result, the one-time code from the incoming SMS cannot be picked up and filled in automatically. The screen should compile again, listen for the Play Services SMS_RETRIEVED broadcast while it is visible, stop listening when paused, and fill the received code into the OTP field.

The activity keeps a field `smsReceiver` of type `SmsCallbackHolder`. In `setupSmsReceiver` it builds an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and gives the receiver an anonymous `SmsCallbackHolder.ResultCallback` whose `onSmsReceived(String code)` checks the code and then writes into the `CameraFrameHelper` binding. `onResume` registers that receiver through `ReceiverCompat.registerReceiver(context, broadcastReceiver, checkedFilter, 4)`, and `onPause` and the base-context path read the same field. The activity also names `CameraFrameHelper`, `ExecutorFactory` and a few other classes from package `o` without importing them. So the screen probably fails to compile before any runtime behaviour matters.

The cause is that the receiver type, its callback interface and the method name do not match the SMS Retriever receiver the project now uses. That receiver exposes an OTP callback that delivers the extracted code. I plan to retype the field and every local that reads it: the ones in `setupSmsReceiver`, `onResume`, the base-context check and `onPause`. The anonymous callback should implement the receiver's OTP callback and override its OTP method, so the code reaches the binding again. I will also add the missing imports from package `o`.

For registration I will call `androidx.core.content.ContextCompat.registerReceiver` directly and drop the project-local `ReceiverCompat` helper. It is the standard AndroidX entry point, it handles the export-flag requirement on newer API levels, and it removes one more unresolved dependency. The flag argument stays at 4. I am keeping the existing null handling around it: the branch for a null receiver and the fallback when the filter is null.

Other files need to change too. The callback body and the rest of the activity read view fields from `CameraFrameHelper` by purpose, such as the OTP input, the loading animation, and the phone number, description and resend texts. The binding therefore needs those names as aliases of the views it already receives, and its toolbar include has to use the real toolbar layout binding type. The activity also reads session values from the validate response: next URL, user id, session id, customer id and session token. `ValidateResponseData` needs those fields mapped from the JSON, and they do not need to be parceled.

The edge cases are the ones the lifecycle methods already guard against. `smsReceiver` can be null in `onResume` or `onPause` if setup has not run. `getBaseContext()` can return null. Registration and unregistration must stay paired so that a pause never unregisters a receiver that was never registered. A test should send a fake SMS_RETRIEVED broadcast containing a code while the activity is resumed and check that the code lands in the OTP input. It should also check that pausing unregisters the receiver without throwing, and that resuming again registers it once more.